Three areas of SDK startup have no unit test coverage. The first is the step that finishes core initialization: it should start only the ad types the app asked for and report completion exactly once. The second is how the consent form reports load errors: they should reach the listener on the main thread, and a missing error message should be ignored. The third is how the request service manager is assembled: it should sit on the one shared services solution and the activity flow starter, with the expected set of modules. Regressions in any of these would break startup or consent flows without anyone noticing, so tests should pin this behaviour down.

The existing pieces test covers small, isolated parts of the SDK, such as the activity resumed and destroyed handlers acting on the `ContextProvider` state. None of it covers what happens once the SDK core finishes initializing, how the consent `InternalForm` reports failures, or how `ServiceManagerHolder.provider` builds its manager. These are the paths where a quiet wiring mistake does the most damage. If the wrong ad types start, the callback fires twice, or an error is delivered off the main thread, the app breaks well away from the cause.

For initialization I want to drive `InitializeSdkCoreContinuation` directly rather than go through the public `Appodeal` entry point. That entry point probably pulls in networking and consent loading, which would make the test slow and brittle. I set up a realistic world first. `ContextProvider.INSTANCE.context` points at the Robolectric application, and `SessionStore.controllers` holds both the rewarded controller and the video controller. Then I ask only for `Appodeal.REWARDED_VIDEO` and run the suspend `invoke` from Java through `BuildersKt.runBlocking` with an empty context. The assertions express what the step should guarantee. `SessionStore.initialized` becomes true. The rewarded controller reports `started`. The video controller, which was not asked for, stays not `enabled`. The completion callback receives exactly one value, and that value is null. `SessionStore.callbacks` is left empty, so queued callbacks do not pile up. The edge case here is the ad type the app did not request: it must not be switched on just because it is registered.

The consent form test is about threading and null handling. I call `handleError` twice, once with "no page" and once with null. Because Robolectric's main looper is paused, the listener should see nothing until I idle it with `shadowOf(Looper.getMainLooper())`. After idling, exactly one error should arrive, carrying "no page". That pins down two things: delivery goes through the main thread rather than happening inline, and a null message does not produce a `ConsentManagerError` at all. I implement the other `FormListener` callbacks as no-ops, because only `onError` matters here.

For the service manager, the point is identity, not just type. I cast the provider's value to `RequestServiceManager` and assert with `assertSame` that its `solution` is the instance returned by `ServicesLazyHolder.getSolution()`, and that its `starter` is `ActivityFlowStarter.INSTANCE`. A second solution instance would mean services get initialized twice, so sameness is the real contract. I also check that `ModulesFactory.INSTANCE.invoke()` yields six modules. If a module is dropped or duplicated, this count will flag it.

Supporting this needs new imports: the Robolectric shadow helper, `Application` and `Looper`, and the ads, consent and services types the tests touch. Several fields are read directly (`started`, `enabled`, `solution`, `starter`, `initialized`, `callbacks`), so those probably need to be reachable from the test package. I still need to check that they are. `SessionStore` is static, so its state can leak between tests. The initialization test therefore sets its own controllers and does not rely on ordering. It is probably worth checking whether other tests assume a clean store.

The core test suite is gaining a similar test for the VAST load listener. That one checks that a loaded request lands on the video controller and its show params, and that a failure ends loading. These tests follow the same style: real objects, direct calls, and assertions on observable state rather than on mocks.